Two branches of ChainedCallable's dispatch cast a field to a type it already has before using it: the scheduler read from a SchedulerHolder and the state read from a StreamStateHolder. These casts add noise and can hide type mismatches. Remove them, keeping behaviour exactly the same.

In the scheduler branch, the code casts the holder to SchedulerHolder, reads its scheduler, and casts that to bahf before passing it to stream.O. Two cases later it casts the holder to StreamStateHolder, reads state, casts that to StreamState, and then takes stream. Each of these inner casts probably matches the declared field type already, so it adds nothing. I still need to confirm that scheduler is declared as bahf and state as StreamState. If either field is declared wider, dropping the cast would break compilation or change which O overload is chosen.

I keep the outer casts on holder because holder is typed Object and needs them. I also leave the other branches, the callbacks and the error handlers alone. There is no change in runtime behaviour, so the main check is that the project compiles. Any test that drives these dispatch cases should keep passing, with the same subscription and combine results.